Fragments that show a list start loading their data in onCreate, before their views exist. When the reply arrives, the work that needs the views can fail or be skipped. Loading should start only once the views are ready, while saved list items are still restored without a network call.

Right now RecyclerViewFragment.onCreate calls initData() in two cases: when there is no saved state, and when the saved state has no adapter list under KEY_RECYCLER_ADAPTER. When saved items exist, it rebuilds mAdapter through restoreAdapterFromSavedInstanceState. The javadoc on initData says it can be reached from both onCreate and onActivityCreated. The trouble is the onCreate path. It fires a request before onCreateView, so a reply that touches the RecyclerView, the swipe-refresh view or the activity's views has nothing to act on yet.

I'll make onCreate only restore the adapter, and only when savedInstanceState is non-null and holds the list. Every load then goes through onActivityCreated. I still need to check that onActivityCreated calls initData whenever mAdapter is null, so a fresh start and a state without saved items still load. I'll also update the initData javadoc. A test should check two things. A fresh fragment issues exactly one load, after its view is created. A recreated fragment with saved items makes no network call.